When AnalyzerPinger reads the instrument info JSON response, the result depends on the machine's default charset. Non-ASCII characters in instrument names or other fields can come out garbled on some platforms. The response should decode the same way everywhere, as UTF-8, which is what JSON uses.

Right now AnalyzerPinger wraps entity.getContent() in an InputStreamReader built with no charset argument. That means it picks up the JVM's platform default charset. On a host whose default is not UTF-8, any multibyte characters in the InstrumentInfo payload decode wrongly before Gson ever sees them. The fix is to pass StandardCharsets.UTF_8 to the reader explicitly. I considered reading the charset from the entity's Content-Type header instead. JSON is UTF-8 by convention, though, and a header that is missing or wrong would just bring the guesswork back.

The same bare-reader pattern sits in UnitHttpClient for both the InstrumentInfo read and the List<String> read, so I'm fixing those too and dropping the stale comment there about the default charset. The drain and try-with-resources close stay as they are. A test should serve a response body containing non-ASCII UTF-8 text, with the JVM default set to something like ISO-8859-1. It should then assert that the parsed field matches exactly.